The image list adapter's callbacks use misleading parameter names. In `onCreateViewHolder` the second argument is called `pos`, although RecyclerView passes a view type there, and `onBindViewHolder` calls its position just `i`. Readers can mistake the view type for a position. The names should match what the framework actually passes, and behaviour should stay exactly as it is.

In `ImageAdapter`, `onCreateViewHolder(parent, pos)` names its second parameter as if it were a position, but RecyclerView passes the view type there. The value is never read, since the method always inflates `R.layout.item`, so the wrong name only misleads. In `onBindViewHolder`, the bound position is `i`. It is used both to look up `mHeros[i]` for `getIdentifier` and later inside the timer's `onFinish` for `itemClick.setWall(i)`. I am renaming these to `viewType` and `position`, the names the `RecyclerView.Adapter` contract uses, so the code reads the way the framework documentation does.

This is a pure rename within the two overrides. Every use of `i` has to become `position`, including the one inside the countdown callback. The comment there mentions "position i" by name, so it gets reworded as well. Overrides do not have to keep the superclass parameter names, so other callers are unaffected. Semantics stay identical: `onFinish` still uses the position captured at bind time. Changing that is a separate question and out of scope here. There is nothing new to test; existing behaviour should simply keep passing.